The HTTP call-test activity, its HTTP helper object, and several related classes have had their fields and methods renamed across the project. The handler that drives the HTTP call-test states still uses the old names, so the build breaks. Update the handler so it works with the current names and everything compiles again. The test must behave exactly as before: the same state transitions, throughput figures, counters, row highlighting and records. This matters because field measurements are compared across runs, and any drift in the numbers would make those comparisons meaningless.

Today the handler switches on msg.arg1 and drives each step of an HTTP call test. It samples network byte counters when an access starts and ends, and takes interim throughput samples once more than 950 has passed since startTime. It updates the per-site row widgets, counts fails, timeouts and completes, and writes records. Every one of those steps reaches into the activity through old names: accessStartBytes, accessEndBytes, accessStartTime, accessEndTime, sampleTime, lastSampleTime, networkRxBytes, getNetworkPhyLayer, the draw*Display methods, and the row cells numberCell through rateCell. The activity no longer declares any of these, so the handler no longer compiles.

The need is purely mechanical. I will follow the renamed members one for one and change nothing in the logic. The byte counter becomes counterBF, read after saveTrafficBase. The start and end bytes become counterAC and counterAD, and the start and end times become counterAE and counterAF. The interim sample time is counterAG and the last sample time is counterAH. accessTime and accessInterval become counterAA and counterAB. The elapsed and received accumulators become counterAI and counterAJ. On the display side:
- drawAccessDisplay becomes updateSize.
- drawThroughputDisplay becomes updateSiteThroughput.
- drawStartIdleDisplay becomes updateLoadTime.
- drawStartMeasureDisplay becomes updateTryCount.
- showHttpURls becomes updateSiteName.
- drawFail/SuccessDisplay become updateFail/SuccessCount.
- binThroughputInfoSave becomes flushRfLog.
- callDisconnect becomes clearCache.
- lastMessage becomes resultText, and currentThroughput becomes measuredValue.

On the helper, stopMeasurement becomes doNothingA and drawHttpRecord becomes doNothingB.

The main risk is a crossed mapping. Many of the new names are terse, so swapping counterAC with counterAD, or counterAE with counterAF, would still compile but silently corrupt throughput. The row widgets carry the same risk. numberCell, siteCell, sizeCell, countCell, failCell, timeCell and rateCell map to indexText, successText, accessText, currentCountText, failText, idleText and throughputText, and progressBar maps to timeProgressBar. Those new names do not obviously describe the same cells, so I will check each one against the activity's layout binding rather than guess. I also have to keep activity.clearCache() separate from webView.clearCache(false), because both calls sit side by side in case 11.

I will update the comments that name the sampling method so they refer to saveTrafficBase and counterAG, since they explain the behaviour when that call throws. I will leave the log strings alone, including "getNetworkPhyLayer() Exp Err" and "binThroughputInfoSave(1)...". They are runtime text, not references, and changing them is out of scope.

Other places move in step. ScenarioEndHandler calls the same stop method on the helper, and the report code reads renamed plan fields. Any remaining callers of the old activity names elsewhere in the project still need a search, because a compile error is the only signal.

A test should pin the arithmetic, not the names. Case 11 resets startTime to 0, so the next access always samples. A sample is taken only when the interval is strictly greater than 950. In the complete path, the result is bytes times 8 divided by elapsed time using long division, so 1000 bytes over 3 gives 2666. The average is replaced only when elapsed time is below 1000. When the end count falls below the baseline, the end count alone is used. When elapsed time is not positive, the result stays 0. The test should also check that the intended row gets the select background and that the previous row is restored, including the wrap from index 0 to siteCount − 1, which is skipped when callCount is 1.